The forgotten-password test types the code straight into the code field. That skips the path a real member takes: the SMS arrives through Play services' SMS retriever and the app fills in the code. So the job tests say nothing about whether SMS auto-fill works for password reset. The test should deliver the back end's code as an incoming SMS and check that it lands in the code field before the new password is submitted.

Today codeSetsANewPasswordAndLeadsBackToLogin calls requestCode() and then sets R.id.codeInput directly to backend.state.pendingOtp(ALICE_MOBILE). It then fills the new password into R.id.phoneInput and submits. Whatever SMS retriever receiver the forgot-password screen registers is never exercised, so a broken auto-fill would still pass. The other OTP job tests (forgot username, registration, profile number change) have the same gap. I want one shared helper on LocalBackendRule, smsArrives(context, code). It broadcasts the SMS_RETRIEVED intent to the app's package with a success status and a message of the form "<#> Your code is …" plus an app hash. Then it idles the main looper for 500 ms so the receiver has run. A static helper fits better than a per-test fake because every flow needs the same broadcast.

For this test I pass the login activity as the context, deliver the pending OTP, and assert that codeInput's text now equals that same OTP. That pins down that the screen actually parsed the code out of the message, rather than just not crashing. The password entry, the idle, and the submit click after that stay as they are. The class Javadoc should say that the code comes from the SMS. One thing still needs a look: whether the receiver is registered by the time requestCode() returns, or the broadcast could be missed.